The shared helper package `util` is being renamed to `app.util`, and `isSubscriptionTypeTwo` becomes a plain function that takes the bowl instead of an extension. CoworkersPillView must follow both changes so it compiles again. Its pill styling should look exactly as it does now.

CoworkersPillView imports `formatThousands`, `getColorWithContext` and `isSubscriptionTypeTwo` from the bare `util` package. It calls `isSubscriptionTypeTwo` as an extension on the `BackendBowl` model to decide which text colours and appearances go on `usersCountText` and `totalCountText`. With the helpers moving to `app.util` and `isSubscriptionTypeTwo` now taking the bowl as an ordinary argument, those imports no longer resolve and the receiver-style call will not compile. So I point the three imports at `app.util` and call `isSubscriptionTypeTwo(model)`. I keep using the shared helper rather than inlining the subscription check here, so the rule stays defined in one place.

Nothing in the view's behaviour should change. Both branches still set every style, so a recycled view never keeps the look from an earlier model. Every other caller of these helpers probably needs the same import and call-site update, and I need to check that. A test should feed bowls of subscription type two and of other types through the view and assert the text colours and appearance for each.